The user–OU manager's filter building treats a field as "empty" only when it is the very same object as the empty-string literal. An empty string that comes from a request, a database row or a constructed `String` is a different object, so it is treated as a real value. The lookup, search and delete methods then add conditions like `role = ''` and quietly match the wrong rows, or none. Every field that holds an empty string, however it was created, should be skipped, across all three methods. The sibling manager classes have the same problem.

Each of the three condition-building methods in this class handles the same thirteen fields the same way: key_id, tenant_id, ou_id, title, user_id, role, created_date, created_by, modified_date, modified_by, timestamp, status and partial_record. If a field is non-null and "not empty", the method adds an equality condition on that column. It escapes single quotes by doubling them, and uses the `isFirst` flag to put `AND` before every condition except the first. Two of the methods build the WHERE clause for a query and the third builds one for a DELETE.

The emptiness test is `obj.x != ""`, and in Java that compares references, not contents. It works only when the field holds the interned literal. Values bound from a form or JSON, read from a result set, or produced by `substring`, `trim` or `new String` are separate objects, so they pass the test even when they have length zero. The result is a stray `column = ''` in the WHERE clause. In a query this filters out rows the caller never meant to exclude. In the DELETE it narrows the statement to rows whose column is literally empty, which is probably rarely what anyone wants. Because it depends on where the string came from, the bug shows up only intermittently.

I will keep the explicit null check and replace the reference comparison with `isEmpty()`. The `&&` short-circuits, so `isEmpty()` is only called on non-null values. There are two alternatives. `"".equals(x)` would fold the null check in, but that changes the shape of every condition more than needed. Pulling all of this into a shared helper would be a bigger refactor of code that is repeated in many managers. Calling `isEmpty()` keeps each condition readable and makes this a one-for-one fix. I am deliberately not switching to a blank or whitespace test. A value like `" "` was treated as a real filter value before and still is, and changing that would be a separate behaviour decision.

The change to edge cases is narrow. Null still skips the field. A length-zero string now always skips it, no matter how it was created. A non-empty string is handled exactly as before, with the same quote escaping and the same `isFirst`/`AND` joining, so the generated SQL for real values does not change. The comments about key_id having no AND branch, and about partial_record not updating `isFirst`, still hold because the ordering is untouched. I am not changing what happens when every field ends up skipped. That path deserves its own look, especially in the DELETE method.

The same `!= ""` pattern appears in the other generated managers. The OU manager builds parameterised SQL, and the folder/file and staff/OU managers build quoted literals. Each of those needs the same correction so the behaviour stays consistent across entities. It is probably worth searching the project for any other `!= ""` or `== ""` comparisons that I have not already fixed.

A test should build the entity with a field set to an empty string that is not the interned literal, for example `new String("")` or `"x".substring(1)`. It should then assert that the generated WHERE clause has no condition for that column and that the `AND` joining is still well formed. A second case should mix one such non-literal empty field with a real value and check that only the real condition appears, with no leading `AND`. A third should confirm that a value containing a quote, such as O'Neil, is still embedded with the quote doubled. All three checks should run against both query methods and the delete method.